The booking tests press buttons by calling performClick and then waiting. That skips what a real tap goes through, so a button that is hidden or covered can still pass. The detail check also only looks for the right texts anywhere on the screen. Taps should be pressed the way a user presses them, and the detail screen should be checked for the order of what it shows.

Right now the appointment test calls performClick on the detail view's lnrDelete and then App.settle. That fires the listener directly, even if the view could not actually be touched. It then checks that the shown text contains "Headache", "CGH0001234" and the CancelAppointment label somewhere, so a layout that moves the cancel row above the hospital number, or adds rows after it, would still pass. I'm switching the delete to App.tap, the shared helper the other job tests are moving to for imgAdd, lnrFeedback, family rows and so on. I take it that helper settles the app afterwards, so the separate settle call goes.

For the content check, I keep the fixed header block as a contains check. I change the tail to endsWith "CGH0001234\n" followed by the cancel label and a newline. That pins the cancel action as the last thing on screen, right after the number. The dialog's positive button stays a plain performClick because it lives in an AlertDialog, and the check that the appointment gets cancelled stays as it is.